The STS call path cannot open a realtime session, because the session repository it works with does not carry the socket setup or the token. The repository should hold both, so the realtime session can be bound to an STS call's repository and can connect for that call.

Today SessionRepository tracks the STS call: it holds the call id and the STS lifecycle, and on expire it nulls stsCallId and clears the lifecycle. It keeps nothing about the socket. The realtime session, though, takes an ExpiryPolicy built from a SocketFactory and a token provider. StsActionSource wants to build that policy straight from the repository it gets through its dependencies. So the repository has to carry both parts. I'm adding two nullable @JvmField properties, socketFactory and tokenProvider. They start as null and get set wherever the STS call path is wired, since the repository's only constructor argument is the AudioSessionExecutor.

On the ExpiryPolicy side, a secondary constructor takes the repository and calls requireNotNull on both fields. If the wiring never set them, it fails right there and doesn't open a half-configured socket. I'm not making them constructor parameters, so existing construction sites stay as they are. The wiring site still needs a look to make sure both get assigned before the session is built. A test should show the policy built from a wired repository returns the same factory and token, and that a missing part throws.